Three robustness problems in the refresh layout need fixing. First, if the layout's attributes enable second floor but leave pull to refresh off, the constructor logs an error and stops, so header size and the rest of setup never happen. It should instead ignore second floor and finish setting up. Second, with a staggered grid that has more than two spans, reaching the bottom for load-more is judged from only two columns. Third, the header return animation can divide by zero when its start and rest offsets are equal.

In the constructor, when mSecondFloorEnabled is true and mPullRefreshEnabled is false, the code logs "Cannot enable second floor when pull to refresh disabled!" and returns early. Everything after that point is skipped, including mHeaderViewWidth, mHeaderViewHeight and whatever follows. The view is then left half-configured, which is much worse than a misconfigured attribute deserves. I'll keep the log but set mSecondFloorEnabled to false instead of returning, so the rest of the constructor runs normally. I'll also update the comment to say second floor is turned off. Anything later in that setup that reads mSecondFloorEnabled still needs a look, but with the flag cleared it should behave as if second floor had never been requested.

In the bottom check for StaggeredGridLayoutManager, the code allocates an int array of length 2 and takes the max of the first two entries. findLastCompletelyVisibleItemPositions needs an array sized to the span count, so with three or more spans this is likely wrong and may throw. I'll size the array to the larger of 2 and getSpanCount(). Then I'll take the maximum over every element, starting from -1. Empty spans report a negative position, so starting at -1 keeps the result sane when nothing is fully visible. Keeping the minimum of 2 preserves current behaviour for single- and two-span grids.

In the header animator update, progress is computed as (value - mFrom) / (mOriginalOffsetTop - mFrom). When mFrom equals mOriginalOffsetTop this is 0/0 and gives NaN, which then reaches mHeaderView.setProgress. The header is already at rest in that case, so I'll report a progress of 1.

Tests should cover three things. Constructing the view with only second floor enabled should leave it fully set up with second floor off. A three- or four-span staggered grid should detect the bottom when only a later column shows the last item. Animating from the rest offset should pass 1, not NaN, to setProgress.